In the NCR creation presenter, when a network call fails with an IllegalStateException, the view never hears that the request ended. This happens for creating an NCR, loading the group list, and loading group details. The screen can stay stuck in a loading state. The view should always get its error callback. The toast and stack trace should still be skipped for that exception type.

In the three onFailure handlers I'm touching, createNcrView's error callbacks sit inside the same guard that skips IllegalStateException. Those callbacks are getCreateNcrResponseError, getNcrGroupListError and getNcrGroupDetailsError. Inside that guard the code also shows the error toast through commonService and prints the stack trace. So an IllegalStateException suppresses the user-facing noise, which seems intended. But it also drops the only signal the view has that the call finished, which does not. The comment on the create-NCR handler says as much.

I'll leave the instanceof check around the toast and printStackTrace alone. Then I'll move each view callback out of it so it runs after the guard, whatever the throwable is. I'll rewrite the comment to match. The message stays "No Internet" in every case, even though an IllegalStateException probably isn't a connectivity problem. Changing that text is out of scope. Other presenters may follow the same pattern and still need a look. A test should fail each call with an IllegalStateException and check that the view's error method is called while no toast is shown. A second case should use another throwable, such as an IOException, and check that the callback fires exactly once alongside the toast.